While an animation plays, zone results (temperature, pressure, density and species concentrations per room) do not follow the session time, though flow-path leaves already do. Zone results should show their values at the current animation time, interpolated between stored times, so that rooms can be inspected as the simulation unfolds.

Today DataNodeAnimator's update blends the two stored frames that bracket the session time and pushes each flow leaf's pressure difference and primary flow. It does that inside a suspend/resume of app-data updates. Zone leaves get nothing, so their time-varying series never reach any property. ZoneVisLeaf now has a setAnimationData(double) that interpolates its own series at a time t, because each zone leaf carries its own times array. I could try to fold zones into the animator's frame store instead, but that store is shaped around the flow values, and the leaf already owns its data.

So after the flow loop, and still before resumeUpdates, I fetch the ResultsRoot from ResultsDataComp.GUID, flatten it to ZoneVisLeaf and call setAnimationData(time) on each. That keeps all the property changes in one batch of updates. A test should select a zone leaf during animation and check that temperature, pressure, density and concentrations match the interpolated values. Times before the first stored sample and after the last probably need a look too.